The profile class that carries a user's details plus calling-code and country columns does its null checks, field comparisons and hash folding through helpers with unclear names (f_2.Z, f_2.O, a_2.h). One of them lives in an unrelated vision library package. That makes the class hard to read and ties a plain data class to a dependency it has no business needing. The class should use the standard Kotlin intrinsics for parameter checks and equality, and the project's own hashing helper. Its behaviour must stay exactly the same: the same required fields, the same equals result and the same hash values.

Right now the constructor of CompleteUserProfile calls f_2.Z on nine parameters: userId, firstName, lastName, phoneNumber, city, zipCode and the three anamnesis strings. equals chains f_2.O over all fifteen fields. hashCode seeds with userId.hashCode() times 31 and then folds most non-null string fields in with a_2.h(field, result, 31). For the nullable phoneNumberCallingCodeId and gender it writes the step out by hand as (result + hash-or-0) * 31. None of these names says what it does. The a_2 import reaches into com.google.android.gms.internal.vision, which a user profile should not depend on.

The sibling data classes Subject, UserById and User2 are moving to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the constructor checks, areEqual replaces the comparisons, and ToStringHelper.combineHash from app.mapping replaces the outer hash steps. I'll do the same here so all these classes read alike. I'm swapping call for call rather than rewriting equals with Objects.equals or hashCode with Objects.hash. Objects.hash would change the hash values and lose the null-branch layout that the class comments describe. The comment in the constructor spells out a link: the list of checked parameters must match exactly the fields that hashCode reads without a null branch. A one-for-one swap keeps that link intact. The list stays the same nine names in the same order.

I also drop the imports of bo.f_2 and the vision a_2, so every use of those helpers in this file has to move, not only the ones near the top of hashCode. I still need to look over the rest of hashCode, past birthDate and the cc fields, for any remaining a_2.h call. The class Javadoc names the old check helper. With the import gone I'll write it as bo.f_2.Z so the reference stays unambiguous. Ideally that sentence should later be reworded to talk about the non-null parameter checks instead.

The edge cases are about keeping behaviour, not adding it. A null required argument must still fail in the constructor with the parameter name. Kotlin's checkNotNullParameter throws with that name, which probably matches the old helper, but I want to confirm it. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for phoneNumberCallingCodeId, gender, birthDate, ccCallingCode, ccCode and ccCountryId, which the class documents as nullable. combineHash has to compute exactly (result + field.hashCode()) * 31 when given 31, the same as the old helper. Otherwise hash values shift and anything that keeps them across runs would break. I'll read ToStringHelper.combineHash to be sure of its argument order (value, accumulator, multiplier). The birthDate quirk stays as it is: hashing reads only birthDate.value, while equals compares the whole Duration2.

Tests should pin these points. First, a profile built from fixed values gives the same hashCode after the switch as it did before. Using the comment's example, a userId that hashes to 3 should reach 93 before firstName is folded in. Second, two profiles with identical fields, including the nullable ones set to null, are equal and hash the same. Third, changing any single field, nullable or not, makes equals false. Fourth, passing null for each of the nine required parameters throws and names that parameter. Fifth, nulls in the six optional fields hash as 0 and don't throw.